When a user finishes creating a new account, login always hands over to the general main entry screen, the same as for a returning sign-in. A newly registered user should land directly on the home screen as a fresh account, so home can handle first-run setup appropriately instead of treating it like any other session.

Right now `updateWithState` in `LoginActivity` reacts to `isUserLogged()` by always starting `MainActivity` and finishing itself, whatever the sign mode. That loses the fact that the account was just registered, so nothing downstream can tell a sign-up from a sign-in. The view state already carries `signMode`, so I branch on `SignMode.SignUp` and start `HomeActivity.newIntent(this, accountCreation = true)`. Every other mode keeps going through `MainActivity`. Passing a flag on the intent is better than re-deriving "new account" later, because login is the only place that knows it for certain.

`HomeActivity.newIntent` probably needs an `accountCreation` parameter, and home has to read it. The home-side unknown-devices view model now tracks unverified other sessions and gets an MvRx factory tied to `HomeActivity`, which is related and worth checking. A test should pin down that sign-up routes to home with the flag, and that sign-in still routes to `MainActivity`.